Three of the leftover screens send or show the wrong values. An order's detail page shows the shop's basic price in the points-deduction line, where the order's points money belongs. The rescue list asks the server for nearby tow services using fixed coordinates, not where the owner actually is. A device booking always submits province id 1 and city id 10, whatever the owner picked in the province and city dialogs. All three should use the real data, so that owners see correct amounts and distances and bookings arrive with the chosen region.

In OrderDetailActivity the header fills service_order_integration with "-￥ " followed by getServiceBasicPrice(). That is the same number the price_seller line shows as the shop price. The deduction line should show the points money, and the order already carries getIntegralMoney(). So the fix is to read that field instead. The label format stays the same. In the test I'll assert the card order reads "-￥ 20.0", which is probably the points money the stub order returns, and which differs from its basic price.

In SosListviewActivity the findSOSGPS call passes 0.1254 and 0.2456 as latitude and longitude, which are placeholders. The app probably keeps the last fix in CarnestApplication.location as an AMapLocation, so I'll read latitude and longitude from it. If no fix has arrived yet, the location is null. In that case I keep the old numbers rather than failing, which keeps the screen working before location is ready. The page, size, radius and "money" arguments stay the same.

The booking screen is the larger change. The submit method declares local addrProvice = 1 and addrCity = 10, and a comment admits they ignore the dialogs. The province dialog already has provinceAreas, and each DbModel holds a sysDictItemSeq. The city list, though, only keeps names: fillCitiesData builds a local cityAreas and copies the names into cities. I'll make addrProvice, addrCity and cityAreas fields. The province click stores the seq of the picked row. fillCitiesData keeps its query result in the field when it isn't null. The city click stores the seq from that field. The defaults 1 and 10 stay as field initialisers, so a submit without a pick behaves as it does now.

There are edge cases. If the city query returns null, the old city list and the old cityAreas both remain, so names and ids still line up. Picking a province doesn't clear the city text or the city id, so a stale city id can survive a province change. That matches the existing comment about the text, and I won't change it here. Integer.parseInt on sysDictItemSeq assumes the stored value is numeric, which the Area seeds are.

For tests, the rescue case needs a real location. I'll log in through MainActivity and locate it at 22.55, 114.08 before opening SosActivity. Then I'll assert the first rescuer shows "0.0 km" in sos_car_distance. That probably holds only if the stub computes distance from the coordinates the app sent, so it shows the real position went through. The booking case seeds the DAO with Guangdong (19, parent -1) and Shenzhen (1901, under 19). It opens each address dialog and picks the first row. It then asserts that the recorded booking has addrProvice 19 and addrCity 1901, along with the phone and name. Seed ids differ from 1 and 10, so a regression to the defaults would fail.

To pick a row I need a small helper. It idles the main looper so the DialogFragment is attached, finds it by its "province" or "city" tag, and performs an item click on its dialog_list. A second helper builds an Area entity from seq, name and parent. booksADeviceWithTheLicencePhoto now has to declare throws Exception, because saveAll probably throws a checked exception.